DetailSiteActivity still looks up some views and strings by hard-coded numeric resource IDs. The tab title view lookups use 2131297656, and the share-result toasts use 2131756101, 2131756109 and 2131756095. These numbers are unreadable, and they point at the wrong resource or nothing whenever the resource table is regenerated. The activity should reference these resources by their symbolic names, as sibling screens are moving to. That keeps the tab styling and share toasts working reliably and makes the code maintainable.

Today DetailSiteActivity builds its tab strip by inflating R.layout.third_item_site_tab for each title. The underline is already found through R.id.vw_under_line, but the title TextView is found with the raw integer 2131297656. The same literal appears in both tab-listener callbacks that call setTabLineLayoutParams. In the share-result handler, the three cases show toasts through getString with bare integers. Any change to the generated R class silently breaks these. A wrong ID would give a null titleTv and probably a crash in setTabLineLayoutParams, or show the wrong text.

The fix is to replace each literal with its R reference: R.id.title_tv for the tab title, and R.string.cecs_web_toast_2, cecs_web_toast_3 and cecs_web_toast for cases 0, 1 and 2. WebActivity uses the same toast mapping for the same result codes, so I'm matching that. I could cache the title view or wrap the lookup in a helper, but the goal is only to name the resources, so behavior should stay exactly the same. I need to confirm that title_tv exists in third_item_site_tab and that the three strings exist in the resources. Other activities such as DetailGoodsActivity and DetailCouponActivity get the same treatment, with literals in @BindView, click-switch cases and setContentView. This file has no switch on view IDs here, so the fact that R.id is not a compile-time constant in library modules doesn't arise.

A test should switch tabs and check that the title size and underline change for the selected tab. It should also send share results 0, 1 (logged out) and 2 and assert that the expected toast text appears.